The map-loaded callback on the location info screen is typed against a local `maps.MapLoader` wrapper and its nested `OnMapLoadedCallback`. The fragment that builds it is moving to the Google Maps SDK types. The callback has to accept the SDK map type and implement the SDK's loaded-callback interface so the screen keeps compiling and showing the altitude marker.

Right now `MapCallbackTask` implements `MapLoader.OnMapLoadedCallback`. Its constructor takes a `LocationInfoFragment`, a `MapLoader` and an int kind, and keeps only the fragment. `LocationInfoFragment` now holds a `GoogleMap`, receives one in `onMapReady`, and passes it straight into `new MapCallbackTask(this, googleMap, 22)`. With the constructor still asking for `MapLoader`, that call no longer type-checks. `MapSettingsListener` is moving to `GoogleMap.OnMapClickListener` in the same way, so this class should follow the same pattern.

The smallest fix is to import `com.google.android.gms.maps.GoogleMap`, implement `GoogleMap.OnMapLoadedCallback` and change the constructor parameter type. The map and kind arguments stay unused, so the constructor body does not change. Keeping the three-argument signature means the call site in the fragment needs no edit.

The callback body, which sets `mapReady` and adds or updates the marker, should still compile against the fragment's new `googleMap` field, but I will check that. I also need to check that the wrapper registering this task with delegate code 42 accepts the SDK interface.

A test should confirm that once the map has loaded, `mapReady` is set and a marker appears for the current location.